The image model uses field and local names that misdescribe what they hold, which makes the file-loading code harder to follow and review. The per-camera map of photo lists carries an unclear name, and the flag that decides whether a scanned file is an image (rather than track data) is named as if it meant something else. I want these names to say what they mean. Loading, removal, clearing and camera grouping must behave exactly as today. This is purely a readability cleanup, done alongside similar naming cleanups elsewhere.

Today `ImageModel` keeps a `TreeMap` from camera name to a list of `Photo`s under the name `modelImagesL`. It is cleared together with `imageList`, looked up by `bean.getModel()` when a bean is removed, and filled during the scan, where the first bean of a camera creates its list. The scan loop also sets a boolean `isPost` to true and flips it to false when the file name ends with one of `trackExtensions`, compared case-insensitively. So the flag really means "this file is an image", and the comment beside it has to explain that, which says the name is wrong.

I'll rename the map to `cameraLists`, which matches the local `cameraList` taken from it, and the flag to `isImage`. I'll update the comment that names the flag. I'm choosing a rename over inverting the flag (say to `isTrack`) because inverting would flip the condition and the assignments. That is a behavioural edit with room for mistakes, and this should stay a pure rename. The javadoc on the map already describes the camera grouping and the read-write lock, so it can stay as it is.

Every use of the map has to change together: the clear in the reset method, the lookup in the remove path under `lock`, and the get and put in the loader. The field is private, so no other class should depend on it. The rename should compile only if every reference was caught. For a test, I'd pin down that a loaded set of files still gives the same image list and the same per-camera grouping in sorted camera order. Files ending in a track extension, in any letter case, should still be skipped and not advance progress. Removing a photo should still drop it from both the image list and its camera's list.